When the market's billing service cannot be reached from the Tours tab, the activity that asks for the "billing not supported" dialog (id 2) does not show anything. The user should see a "Billing not supported" alert with an OK button, so they know the purchase cannot proceed.

MyToursActivity does not override onCreateDialog today. When something asks it for dialog 2 after failing to reach billing, the base Activity creates nothing, so the user gets no feedback. TourTrackActivity is getting the same handler for its own case. I mean to add onCreateDialog in MyToursActivity that builds an AlertDialog for id 2, titled "Billing not supported", with the message "Sorry Billing is not supported in this app!" and an OK button that has no listener. Every other id is passed to super.

The main choice is the builder's context. This activity sits inside a group, so I attach the dialog to getParent(), as the app's other dialogs do. TourTrackActivity sits one level deeper and uses getParent().getParent(). Using the embedded activity itself would likely fail, because child activities in a group have no window token of their own.

A Robolectric test should trigger the billing-unavailable path from the Tours tab. It should then assert that the latest AlertDialog is showing with that title and message, and that OK dismisses it.